The SDK's core sources still import Arrow and Evernote's job library through relocated "shadow" package names. They also touch the configuration through plain property access that no longer matches its current API. The code should compile against the plain library packages and the current configuration API.

ConfigFetchJob imports None, Some, Job and JobRequest from the com.zalbeto.shadow prefix. When the fetch succeeds, it writes the result with config.remote = remoteConfig.t. The related files are moving to the unprefixed arrow.core and com.evernote.android.job packages. ZalbetoConfiguration is now read through accessors, as in config.logLevel() in ZalbetoLogger and appId() and privacyBackoffInterval() in GDPRComplianceService. So the property assignment here probably no longer compiles and needs to become config.setRemote(...).

I switch only the Arrow and Evernote imports. The kizitonwose time imports keep their shadow prefix, and the same split shows up in the other job files, so I leave them alone. The None→FAILURE and Some→SUCCESS mapping stays as it is.

A test should check two things. A Some response stores the remote config through the setter and returns SUCCESS. A None response leaves the config untouched and returns FAILURE. It is also worth checking that setRemote behaves like the old property assignment did.